The order confirmation screen hard-codes bare numbers throughout. Views, colours, drawables and the layout are looked up by raw integer IDs, and flags are raw values: visibility 0 and 8, Toast duration 0, and window feature 1. Nobody can tell which view or resource a line touches without cross-referencing generated values. Any change to the resources can silently break the screen. The screen should read in terms of named resources and framework constants while behaving exactly as it does now. Sibling order handlers and helper runnables that set visibility the same way should get the same treatment.

Right now `initViews` in `OrderConfirmActivity` fetches every widget with `findViewById` and a long literal such as 2131361915 or 2131362003. `onCreate` calls `requestWindowFeature(1)` and `setContentView(2130903067)`. The click handler toggles the delivery and pickup tabs with `getColor` and `getDrawable` on raw numbers. It flips visibility with 0 and 8 and shows toasts with a duration of 0. The logic itself is fine. The problem is purely legibility and fragility. These numbers are resource IDs generated at build time, so if resources are added or reordered they can shift. Code that pins the literal then points at the wrong view or crashes with a cast error, and nothing in the source warns anyone.

The fix is to refer to everything through `R`. Views become `R.id.touch_layout`, `R.id.goods_layout`, `R.id.delivery_tab`, `R.id.pay_radio_group` and so on. Colours become `R.color.white`, `R.color.theme` and `R.color.grey`. The tab backgrounds become `R.drawable.tab_left_on`, `tab_left_off`, `tab_right_on` and `tab_right_off`, and the layout becomes `R.layout.activity_order_confirm`. Framework flags become `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and `Window.FEATURE_NO_TITLE`, which are exactly 0, 8, 0 and 1. `View` is already imported in this file; `Window` needs an import. I could instead leave the numbers and annotate them with comments, but comments rot and don't protect against ID renumbering. Named references are the only option that lets the compiler catch a missing resource.

The risky part is the mapping. Each literal must be matched to the resource it actually resolves to, not to a plausible-sounding name. I'll check each one against the generated `R` and the layout XML before renaming. The cast on every line (`LinearLayout`, `RelativeLayout`, `Button`, `TextView`, `EditText`, `RadioButton`, `RadioGroup`) must still agree with the element type in the layout. The tab colours need particular care. The "on" tab uses one colour and the "off" tab another, and the radio options are tinted with the theme colour when selected and grey otherwise. Swapping `theme` and `grey`, or `left_on` and `left_off`, would compile and look subtly wrong. If the layout doesn't yet declare an id with the name I want, the XML has to gain it. Otherwise the `R` reference won't exist.

The same pattern appears in the sibling classes that drive this and related screens, so they should be cleaned in the same pass. `OrderConfirmHandler` sets visibility with 0 and 8 and inflates the row layout by number. `OrderHandler` uses 4 for invisible and a Toast duration of 0. `OrderDetailHandler` toggles `payLayout`, `detailLayout` and `overlayView`. The small hide runnables each set `loadingLayout` to 8. The classes that don't already have it need an import of `View`. While there, I'll drop the unused local reads of `payData` in the three handlers' 272 branch, since they assign a value that is never used. I'll also strip the stale character-literal comments on the 257 and 258 cases.

I'm deliberately leaving the deprecated `setBackgroundDrawable` and single-argument `getColor` calls alone. Changing them would be a behavioural and API-level change, not a renaming, and belongs in separate work.

For verification, behaviour should be identical. A test, instrumented or Robolectric, should launch the activity and confirm each field in `initViews` is non-null and of the expected type. It should then click the delivery and pickup tabs and assert which layouts are visible or gone, and which text colour each tab ends up with. It should also click each radio option and check that only the chosen one carries the theme colour. Finally, it should submit without an address and confirm the short toast still appears.